The shelf code in MainActivity is hard to read. It uses a bare number, 8, for hiding the ad banner, and a local variable with the unclear name `ashelfStyle`. Readers have to know Android's constant values to follow it. Replace these with the framework's named constants and clear names, with no change in behaviour.

Right now, closing the ad saves the closed date and then calls `rl_ad.setVisibility(8)`. The value 8 is what `View.GONE` stands for, so using the named constant keeps the behaviour exactly the same and states the intent. In the shelf-building code, the layout type read from `StorageUtil.shelfStyle` goes into a local called `ashelfStyle`. That name is probably a typo, and it is used in two switch statements: one that works out `pageCount`, and one inside the loop that builds the fragments. I rename it to `shelfStyle` everywhere it appears so both switches stay consistent. I am not touching the cases or the default branch.

Similar cleanup is going into BookView at the same time. There, `Toast` calls take `Toast.LENGTH_SHORT` in place of 0, `show2` becomes `show`, and the unused `self` field is dropped. Before renaming `show2`, I still need to search the whole project for callers. This is purely cosmetic, so no new tests are needed. Building the project and checking that the ad still hides and the shelf still lays out as before is enough.